ProductCommentFragment overrides lifecycle hooks under the unclear names a(Bundle) and d(Bundle). Nobody can tell what they do or when they run. They should read as the standard fragment onCreate and onActivityCreated callbacks, so the code is maintainable and matches the sibling product fragments.

Today the fragment overrides a(Bundle), which calls super and reads productId from getArguments(). It also overrides d(Bundle), which calls super and starts a CommentListRefreshTask. From where they sit and what they do, these are probably the creation and activity-created lifecycle steps. Their names hide that. The override only compiles because the ItemListFragment hierarchy declares the same unclear names. I rename them to onCreate and onActivityCreated, with matching super calls. I could add descriptive wrappers instead, but that would keep two names for one hook.

This only works if ItemListFragment and whatever it extends expose onCreate and onActivityCreated. Otherwise @Override breaks the build, so the base classes still need a look. ProductImageFragment is getting the same treatment, including setArguments and getArguments, so the rename should stay consistent across fragments. A test should pin down that productId comes from the "productId" argument during creation, and that the refresh task still starts once the activity is created.